The UI journey tests each lean on their own grab-bag of helpers for getting to the main screen, reaching a view inside a recycler row, confirming a dialog and choosing from a picker. Other steps in the same tests already go through the shared driver, so every test mixes two styles. I want each journey test to use one driver for these steps, so the tests read the same way and a future fix to how we log in or tap a dialog lands in one place.

Right now the message center test gets its main activity from Screens.main(). It finds row children with Screens.item(list, recyclerId, position, childId) and confirms the delete dialog with Screens.dialog. Yet it already calls AppDriver.tap for the footer buttons. The to-do, share-files and meeting-minutes tests have the same mix, and the to-do and meeting-minutes tests also use Screens.pick for choosers. I am moving all these steps onto AppDriver, naming each helper for what it does: loginToMain, row, dialogTap and pick. For recycler items I prefer row(list, id, position) returning the row view, with callers doing findViewById themselves, over a four-argument item lookup. That lets one row lookup serve for text reads, clicks and long clicks without the driver needing to know about child ids.

Screens.text, Screens.my, Screens.open, Screens.mailApp and Screens.MAIL_PACKAGE stay where they are. They are screen-specific navigation rather than generic driving, and the tests keep using them. The name loginToMain suggests it runs the login flow before landing on main. If it does more than Screens.main() did, that probably needs a look wherever a test seeds the database before or after this call. For example, the message center test adds three notices after reaching main and expects exactly three rows. The helpers on AppDriver have to exist, and every caller of the old Screens helpers across the journey tests has to move over. Each test's assertions stay the same, so these tests passing as before is the check that the move kept behaviour intact.